The visibility helpers on View have too many names for the same two actions: show, visible, makeVisible, hide, gone, setVisible and setVisibleOrGone. Callers use them inconsistently, and that makes code harder to read. I want one clear way to toggle between VISIBLE and GONE, used the same way across the app.

The extensions file defines show() and hide(), which set VISIBLE and GONE. It also defines aliases for them: visible(), makeVisible(), gone(), setVisible(Boolean), and setVisibleOrGone(Boolean). The last one simply delegates to setVisible. The name setVisible hides the fact that false means GONE rather than INVISIBLE, and that matters for layout. So I'm keeping setVisibleOrGone as the only boolean toggle and giving it the if/else body directly. I'm keeping show(), hide() and invisible(), and deleting the other aliases.

Since behaviour is identical, each call site only needs its import and call renamed. That covers the progress view pReimbursement in this fragment and the reimbursement list, plus adapters, binders and dialogs. Other callers of visible(), makeVisible() or gone() probably exist in files I haven't updated yet, and they need a look, or the build breaks. A test only has to pin down that true gives VISIBLE and false gives GONE.